A couple of field names mislead readers. The splash image is held in a field called `splashregion` even though it is a whole Texture, not a region. The puzzle's font atlas is called `fontatlas1` as if others existed. Both should carry names that say what they are, and the game tests should follow.

In HiddenWordsLte the splash image is loaded as a Texture from data/splash.png and wrapped in an Image. The field holding it is still named `splashregion`. That suggests a TextureRegion, which is misleading when reading the dispose paths in dispose and render. The puzzle side exposes `fontatlas1`, and MasterClass passes it to `board.loadPrefs`. The trailing digit hints at a second atlas. I'm renaming to `splashtexture` and `fontatlas`. Adding an alias instead would just leave two names for one thing.

This is purely a rename, so behaviour should not move. The tests in GameJobsTest reach these fields directly: the splash width check of 256 and the clock width check based on the '0' stroke glyph. They have to switch to the new names or they won't compile. Any other references to `fontatlas1` elsewhere still need a search. The existing assertions are enough to pin down that nothing else changed.